The replay screen's fragment, its message handler, its time listener and the activity's orientation listener no longer fit together, so the module does not build. The fragment calls a rotation method that the activity's listener does not implement. The socket handler and poll task call fragment methods they cannot reach. The handler passes an argument to a counter method that takes none. The position listener in the activities package cannot reach the fragment's progress method. Replay should build again, recorded rotations should reach the activity and re-fit the video, and polls, peers and counters should update as before.

Right now ReplayFragment keeps its rotation callback in a field typed as OrientationCallback. It calls onRotationChanged(isLandscape, rotation) from two places. One is the timed-event loop, inside a try/catch and only when not locked. The other is replayLastEvent, which replays timedEvents.get(timedEventIndex - 1) when the index is positive, not past the list, and the screen is not locked. The activity side, ReplayOrientationListener, implements the callback with a method named onOrientationChanged. The fragment calls one name and the implementer provides another, so they no longer agree on a single contract.

The other helpers have the same kind of mismatch. ReplayMessageHandler lives in the fragments package and calls fragment.loadPoll(message) and fragment.updateCounters(message). But loadPoll is private, and updateCounters is private and takes no arguments, because it reads the peers and extraPeers fields. PollShowTask is given the fragment in its constructor and probably needs showPollResults and setPollResultsVisible, which are private too. ReplayTimeListener lives in the activities package and needs updateProgress, which is only package-private. On the activity side, the layout-fitting methods that ReplayOrientationListener calls are being renamed at the same time.

I'll bring the fragment and the activity onto one listener interface in the fragments package, ReplayStateListener, with a single onRotate(boolean, int). The field, setMessageListener and both call sites will use it, and ReplayOrientationListener will implement it. The code suggests another option: keep OrientationCallback and add onRotationChanged to it. That would leave two names for one event and invite the same drift again, so I'd rather have one interface that both sides are checked against.

For visibility, I'll drop private to package-private on loadPoll, showPollResults, setPollResultsVisible, seekTimedEvents, updateCounters and showPeers. The handler and task classes that use them sit in the same package, so that is enough and the fragment's public surface stays small. updateProgress is the one that must become public, because ReplayTimeListener is in the activities package. The handler's updateCounters call drops its argument, since the counter values come from fields and not from the message.

I need to keep some behaviour exactly as it is. Events that arrive while locked are still consumed, so the index advances, but the callback is not fired. replayLastEvent is what catches up on unlock, and it must still use index minus one and honour the same bounds and lock checks. updateProgress still returns 0 when there is no controller or playback is paused. Poll rendering still goes through rlPoll.post, so views are only touched on the main thread. Other files still need a look. ReplayActivity has to provide the renamed apply layout methods. ReplayStateListener has to exist with exactly onRotate, and any other implementers of the old callback have to move over. ReplayTimeListener now checks replayFragment.isPaused(), so I need to confirm the fragment exposes that method.

A test should drive the timed-event path with a stub listener. With locked false, a rotation event should call onRotate once with the message's landscape flag and rotation. With locked true, it should not call it, but replayLastEvent after unlocking should deliver the last consumed event. Feeding ReplayMessageHandler an "updateCounters" event should refresh tvPeersCounter from peers plus extraPeers, for example 120 and 30 giving 150. The time listener should call updateProgress only when the fragment is present and not paused. Finally, the replay module should compile with the activity's listener bound through setMessageListener.